Any page that ends up in the game's web view dialog can currently call back into the game through the JavaScript bridge. That includes a page from some other host that the user has navigated to, such as an ad, and such a call can hand parameters to the game and close the dialog. Only pages on the host the game itself opened should be able to do this. The web view test should prove that a foreign page's call is ignored and that the normal callback flow still works afterwards.

Right now the web view test opens PAGE and then calls CallbackByJS directly on the "wst" interface. Nothing in it simulates a navigation, so it cannot tell a call from the opened page apart from a call from anywhere else. I'm making MyWebView remember the URL from onPageStarted and check its host against the opened URL before acting on CallbackByJS. The test has to drive that path. Under Robolectric, loadUrl alone probably doesn't run the client callbacks. So I'll add a small pageStarts helper that loads the URL and then calls onPageStarted on the shadow's WebViewClient by hand.

I fetch the "wst" interface once, near the top, and reuse it for every call. That also tidies the later gold=5 call, which casts the interface inline. The scenario is: start a page at a different host, call CallbackByJS("gold=9", "true"), idle the looper, and assert that the dialog is still showing and that ShadowAndroidApi.calls is empty. The "true" quit flag matters here, because the ignored call must neither record a callback nor close the dialog. After that I start PAGE again, so the existing checks run unchanged: CallBackJSFunc with no request id does nothing, the escaped onPay URL is loaded, and gold=5 closes the dialog and records both native calls. That last step shows that coming back to the opened host turns the bridge on again.

While I'm in this test I'll also cover ChangeTitle. It should update the text of the R.id.title view, and checking it early costs little.